The view-binding classes, such as the dashboard tile ViewHolder binding, call their view-lookup helper through an unclear import, j1.c_2. Other bindings use different helper names again, such as binding.ViewBinder. Readers can't tell what these calls do or which library they belong to. All bindings should go through the Butter Knife internal utilities under their real names, with no change in what gets bound.

Right now DashboardAdapter$ViewHolder_ViewBinding imports j1.c_2. It fills name, count, imgCategory and cardDashboard by calling c_2.c with the source view, an id, a quoted field description and the expected class. The name c_2 says nothing about its purpose. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils. I'll switch the import and the call sites to Utils.c. The arguments stay exactly the same, including the cardDasboard id spelling, which must match the layout.

Renaming only this file would leave the codebase inconsistent. The sibling bindings also move from c_2 to Utils: DashboardActivityUna, DashboardSectionAdapter, DashboardSubAdapter and PreviousNoticeAdapter, and DashboardActivityUna also moves from b_2 to DebouncingOnClickListener. GalleryAdapter moves from binding.ViewBinder to Utils. I still need to confirm that Utils actually provides a, b, c and findViewAsType with these signatures, and search for any remaining j1 references. A binding test should inflate each layout and check that every field is non-null and of the right type.